When the question details page is recreated, for example after a screen rotation, its tabs lose the question's id, status and result, and the pages come back empty or broken. After recreation they should show the same question as before, since rotating the phone should never wipe what the user was looking at.

ManagementStateFragment takes mId, mStates and mResult through a constructor that has arguments and keeps them only in fields. When the system recreates the activity, it rebuilds fragments through a no-arg constructor, and this class has none. So restoration either fails, or the new instance has null fields and loads nothing. The fix is to store the three values in an arguments Bundle under "id", "status" and "result", add an empty public constructor, and read the fields back from getArguments() at the start of initView(). Saving them in onSaveInstanceState would also work, but arguments are the usual route and survive recreation with no extra code.

Keeping the constructor with parameters means callers stay unchanged. StateQyFragment, CorrectedFragment, ManagementDetailsFragment and ReportFragment have the same problem and get the same treatment, reusing "id" (and "status" and "result" in StateQyFragment) and adding "type" for the int in CorrectedFragment and ReportFragment. initView() assumes arguments exist, which holds as long as nobody builds the fragment with the empty constructor directly. A test should recreate QuestionDetailsActivity and check that the management state content still shows the saved text.